The BandPlan constructor that takes a defaults bitmask relies on an unclearly named helper, u_2.d, as its empty list for FT4. Bit 16 should give a plain, recognisably empty FT4 list, so readers and the doc comment need no knowledge of that odd type.

Today, when bit 16 of defaults is set, the BandPlan convenience constructor passes u_2.d in place of ft4. Bits 4 and 8 null out rtty and ssb. The doc comment has to say "the u_2.d FT4 list", which tells a reader nothing about what that value is. It is probably an empty list, since the same u_2.d is used elsewhere as the no-spots return in ReverseBeaconSource, as the initial state in SpotViewModel, and in FetchSpotsCoroutine's failure result. Those places are moving to CollectionsKt.emptyList(), so BandPlan should use the same standard empty list. That keeps the code consistent and lets the T1.u_2 import go. I could write a new empty ArrayList instead, but a shared immutable empty list matches the other call sites.

I'll change the comment to say "an empty list" and keep the rest of the example. A test should check that defaults 16 yields an FT4 list that is empty, and that 20 gives null RTTY, an empty FT4 list, and the ssb that was passed in.